The signup screen's helper methods have unclear names, such as access$1200 and access$2500, and parameters named signupactivity, s and s1. The screen and the classes that drive it, the PIN verification timer and the SMS/service receiver, call these helpers. Reading those call sites gives no hint of what happens: sending a request to the service, closing the wait dialog, stopping PIN verification, and so on. I want each helper and its parameters to have a name that says what it does, so the signup flow can be followed and maintained. Signup behaviour must stay exactly the same.

The activity holds five static helpers that each take the activity as their first argument. access$1200 builds an intent with the action "com.elvalio.itelmobiledialer.dialerguiintent", puts one extra from s and s1, and sends it through LocalBroadcastManager. access$2500 dismisses waitDialog if it exists and then sets it to null. access$2600 clears signupInProgress and cancels pinTimer. access$2800 sets the wait dialog's text to the "waiting for PIN" string, or opens a new ProgressDialog with that text if there is no dialog. access$3200 clears signupInProgress, empties pinEdit and gives it focus. The doc comments already say what each one does, so only the names are wrong.

I will name them after those comments: sendServiceRequest, dismissWaitDialog, stopPinVerification, showWaitingForPin and resetPinEntry. The parameters become activity, key and value. The key/value pair matters most, because it tells callers such as saveSignup that the first string is the extra's name ("requesttype", "restart_sip_provider") and the second is its content.

These helpers take the activity explicitly, so turning them into instance methods is an obvious option. I am not doing that now. Keeping them static, with the same parameter order and the same package-level visibility, means each caller changes only the method name. That keeps the change a pure rename and easy to check. Moving to instance methods can come later if it turns out to help.

Every caller has to be updated together. In the activity these are onDestroy, sendSignupRequest and saveSignup. PinVerificationTimer calls sendServiceRequest on each tick while signup is in progress, and calls resetPinEntry followed by dismissWaitDialog in both failure branches. SignupSmsReceiver uses dismissWaitDialog, stopPinVerification and showWaitingForPin in its "success", "sms_ack" and "pin_received" branches. The order of calls must stay as it is. In the success path the dialog is dismissed and verification stopped before signupComplete is set and the activity finishes, and the timer relies on that flag. After the rename I still need to search the whole project for any remaining access$ references, including the "failed" branch and any other class that may call these helpers. The build will catch any I miss, because the old names will no longer exist.

Since behaviour should not change, tests should check the helpers' effects. sendServiceRequest should broadcast the expected action with the given key and value as an extra. dismissWaitDialog should leave waitDialog null, both when a dialog exists and when it is already null. stopPinVerification should clear signupInProgress and cancel the timer. showWaitingForPin should reuse an existing dialog and create one only when there is none. resetPinEntry should clear the field and focus it.